Several sequence classes (TransformingIterable, EmptyNodeList, TransformedSequence, SliceSequence) implement an unclear local interface, tl4, rather than the standard Kotlin Sequence. Because of this they cannot be passed to library sequence operations directly, and filtering and slicing logic is duplicated. They should interoperate as ordinary Kotlin sequences.

TransformingIterable implements tl4, stores its source as a tl4, and its constructor takes a tl4 plus a d52 transform and an int mode. Mode 0 iterates the source lazily through the transform, and other modes wrap the instance. Its neighbours follow the same pattern. TransformedSequence and SliceSequence build private iterators, and callers such as HlsPlaylistParser, PlaybackStore and LanguageCodes use homegrown FilterSequence or FilteredSequence wrappers. I am switching this class to implement kotlin.sequences.Sequence and to hold and accept a Sequence source. The alternative is adapting at each call site, which keeps the duplication. The mode switch and the transform stay as they are. Only the type at the boundary changes.

Callers now pass FilteringSequence objects into the constructor, so the parameter must accept any Sequence. Other users of tl4 still need a look. A test should confirm that mode 0 yields the transformed elements in source order over a FilteringSequence source and over an empty source.